Exporting an AppsTrace session to a zip fails silently. A missing trace ID, a target file that is null or already exists, a session that cannot be found, or an error partway through writing are all logged, and then the call returns as if it had worked. A caller can therefore tell the user that a zip was produced when nothing, or only part of it, is on disk. The export should fail visibly in each of these cases so the caller can react. Separately, the rendered pages inside the zip declare UTF-8, but their bytes are written in the platform's default encoding, so non-ASCII text comes out garbled on some machines. The exported pages should be real UTF-8.

Right now writeAppsTraceZipToFile returns void and reports every failure only through AppsTraceLogger. A blank or null traceID logs "Missing TraceID" and falls through. A null or existing fileToWriteTo logs and falls through. A null session logs and returns early, and a comment there notes that the early return skips the elapsed-time log. An exception thrown while writing is caught, logged at SEVERE and then swallowed. In none of these paths can the caller tell that nothing, or only a partial file, was written.

My plan is to declare the method as throws Exception and to throw an Exception with the same message that each guard already logs. In the catch block I rethrow the original exception instead of wrapping it, so the caller keeps the real cause. I keep the SEVERE log lines so diagnostics stay as they are. The elapsed-time log currently sits after the try/catch, and its comment says the timing should cover failed attempts as well. With a rethrow it would never run on failure, so I move it into a finally block. The missing-session case now throws inside that try, which means its timing is logged too. That reverses the old behaviour described in the comment I'm deleting. A plain Exception matches the existing catch-all style here. A more specific type would be nicer, but the write path can raise whatever the renderers throw, so I'd be wrapping anyway.

Edge cases: the guards for the trace ID and target file sit outside the try, so they throw without any timing log, which is fine. When a failure happens mid-write, a partial file probably remains on disk. I'm not deleting it here, but after this the caller at least knows the export failed. Since existing files are refused, a retry into the same path will then fail until someone removes that file. Every caller of writeAppsTraceZipToFile now has to handle or declare the checked exception, and I still need to find those callers and make sure they show the failure instead of a success message.

The charset problem comes from calling getBytes() with no argument. It appears on the rendered request XHTML and on the response buffer written to the ZipOutputStream. Both produce pages that declare UTF-8, so I switch them to StandardCharsets.UTF_8. RenderADFBC has a related bug: it encodes a value with the platform default charset and decodes it as UTF-8, which corrupts non-ASCII text. That gets UTF-8 on both sides, which makes the conversion an identity.

Tests should cover each failure path: a blank traceID, an existing target file, an unknown traceID, and a renderer that throws partway through. Each must raise an exception, and the underlying exception must be the one propagated. A success case should still produce a file. For the encoding, a session containing non-ASCII characters such as accented letters or CJK should yield zip entries whose bytes decode correctly as UTF-8, ideally with the JVM default charset set to something other than UTF-8.